The procedure code that plays sounds is cluttered with explicit casts to the sound event type on values that already have that type. The quartz engine right-click handler casts the registry lookup for the lever click sound before passing it to the level's sound calls. Other procedures do the same for sounds and particle types. This makes the code noisier and harder to read. Tidy these call sites so they read cleanly while playing exactly the same sounds.

In the right-click procedure, the server branch and the client branch each look up "block.lever.click" through ForgeRegistries.SOUND_EVENTS.getValue. Each one wraps the result in a fully qualified cast to net.minecraft.sounds.SoundEvent. The file also imports SoundEvent. The lookup already returns that type, probably, so the cast does nothing at runtime, and the import looks only cosmetic. I'll drop both casts, and if nothing else in the file uses the SoundEvent import, I'll drop that too, so no unused import is left behind.

Keeping a short-form cast would still leave the same redundancy, so I'll simply remove it. Every argument stays as it is: the position, SoundSource.BLOCKS, the volume and pitch of 1, and the false flag on the client path. The same clean-up applies across the other procedures, including the particle casts in the zapped effect. There is nothing new to test. A build will confirm the code still compiles, and a quick in-game click will confirm the lever sound still plays on both sides.